The Gen1 API handler is out of step with the rest of the app. The event classes it posts for device dissociation, ready-to-pair, device added and device reset have been renamed or replaced in the core package. The device manager also exposes its application context under a new field name. As a result, this handler no longer matches what subscribers listen for and what the manager provides. It needs to post the event types the rest of the app now expects and read strings through the manager's current context field, so that pairing, adding, removing and resetting Gen1 devices keep updating the UI and sync as before.

Right now the handler reacts to Gen1 packets by posting events on the bus obtained through c_2.c(). When a stored device is marked deleted and saved, it posts DeviceDissociatedEvent and requests a sync. For a ready-to-pair report, it builds a broadcast name of the form "@ND" plus hex bytes, looks up the device and posts DeviceReadyToPairEvent. For a new device, it names it from Device.getTypeNameRes plus the broadcast suffix, ensures an away scene exists, saves a scene setting and posts DeviceAddedEvent. After a reset it calls reloadDevices and posts DeviceResetEvent carrying the device looked up before the reload. The naming and away-scene steps read strings through manager.context.

The project-wide rename moves these pieces. The other files show the same kind of shift: UserDeviceManager's currentHousehold becomes meshLocationId, taskThread becomes callbackThread, submitJob becomes startJob, and StringResources gives way to R.string. In this file the manager's context becomes appContext. The four event types are now SmartPushDevice for dissociation, SetDelayCommand for ready-to-pair, SwitchDevice for device added and DimmerDevice for reset. It is unclear why those names fit events. I take the mapping as given. Each still wraps a Device, so the constructor calls keep their shape.

I am not wrapping the old event types or adding aliases. The subscribers are probably being moved to the new types in the same rename, and posting both would risk double handling. Only the class at each post site and the context field change. The rest stays as it is: control flow, the sync requests, the away-scene creation with sceneNumber -1, and the reset event carrying the pre-reload device object. A few things still need a look. I need to confirm that each subscriber's handler now listens for the matching new type. A missing one would fail silently instead of at compile time. I also need to check that nothing else in this file still uses manager.context. NetworkManager keeps manager.context, but that is probably a different manager, so it needs checking rather than assuming.

Tests should pin down four things. Dissociating a device posts the new dissociation type with that device, and a sync is requested. A ready-to-pair packet posts its type with the looked-up device, which may be null if the lookup fails. Adding a device posts its type after the device name is built from the type name and the broadcast suffix from index 3. A reset posts its type with the earlier device instance. Verifying the away scene's name through appContext covers the string lookup path.